The "param" extra key is typed as a raw string literal wherever activities and fragments pass or read it, including the About screen's tutorial launch. A typo in any one place would silently break navigation. The key should be defined once and shared by every sender and reader.

In AproposActivity, the tutorial button builds an Intent to TutorialActivity and puts the activity's simple name under the literal "param". TutorialActivity reads the same literal with getStringExtra to decide where to go next. SplashScreenActivity and SecondActivity also use "param", SecondActivity for fragment bundles. Nothing ties these strings together, so a mismatch compiles fine and simply yields a null extra. I want one constant in AppConfig, KEY_PARAM, which the file does not yet import. I'm not using AppConst, even though it is already imported here, because the other call sites use AppConfig too.

Here the only changes are the AppConfig import and using AppConfig.KEY_PARAM in putExtra. The value must remain exactly "param" so that behaviour does not change. A test should launch the tutorial from the About screen and check that TutorialActivity receives "AproposActivity" under KEY_PARAM. I also still need to look through the rest of the project for any leftover "param" literals.